Tapping an enterprise in the CMCC contact list can crash the app after the system recreates the fragment, for example after process death or a configuration change. The click callback is not restored in that case, so the tap ends in a null pointer error. A tap in that state should simply do nothing rather than crash. The related code comments should also describe the actual behaviour.

The factory method stores `mCmccContactAction` only in a field, not in the arguments bundle. A fragment that the system recreates through the no-arg path therefore has it null. The existing comment already says this, and notes that `onResume` guards against it while `onListItemClick` does not. Today `onListItemClick` casts the model to `Enterprise` and calls `mCmccContactAction.onListItemClick` without checking, which is the crash. I could move the callback into the arguments, but it is an interface implementation, not parcelable data, so that does not fit. Re-wiring it from the host activity would need changes outside this file. The least invasive fix is to add `mCmccContactAction != null` to the existing `instanceof Enterprise` condition, which matches what `onResume` already does. The cost is that a recreated fragment ignores taps until a callback is set, and I accept that.

I also update the constructor comment so it says both methods check the callback. The `onHttpFail` comment claims cached data is never shown. My understanding is that `getGroupEnterprises` probably already shows the cached list before the failure callback, so I reword the comment to say that. I should confirm that before finalising. A test should recreate the fragment without a callback, click an `Enterprise` row, and expect no exception. A second test should click with a callback set and verify it receives that enterprise.